LoyaltyQuestSubscribedViewHolder no longer fits the shared view-holder base and the view APIs it uses. It passes the layout under the wrong constructor parameter name, overrides bind with a signature that no longer matches, and sets the widget model through an older setter call. The holder needs to compile against the current ActionViewHolder and widget contracts so the subscribed loyalty quest card keeps rendering in the feed.

The holder passes `layoutRes` to ActionViewHolder and overrides `bind(payloads: MutableList<Any>, item: Any)`. It pushes the model with `questSubscribedWidgetView.setUiModel(uiModel = ...)`. The sibling holders are moving to one contract: a `viewRes` constructor parameter and `bind(List<Any?>?, item: Any)`. Models are assigned through properties such as `uiModel = ...`. This holder has to match, or it stops overriding anything and fails to compile. The `by ViewBindingProperty` delegate also probably needs the `getValue` operator imported from the same package now, as the other holders do.

I keep the changes mechanical and leave behaviour alone. The `as? SubscribedDetails` safe cast stays, so a non-matching widget model still reaches the view as null. The per-bind listener that captures the current item stays too. I use property assignment rather than keeping a setter call because the widget API seems to expose `uiModel` as a property now. That still needs a check on the widget class. A test should confirm the holder binds a QuestLoyaltyWidgetUiModel and sets the view's `uiModel`. It should also confirm a non-SubscribedDetails model yields null, and that a null payload list is accepted.